The abstract base class for the per-calculator history panels has the meaningless name `BaseFragment2`, which says nothing about its role and is easily confused with `BaseFragment`. It should carry a name that clearly marks it as the base of the history panes, so the code reads plainly.

Today every history screen (tip, calc, time, percent, discount, VAT, loan, interest, unit price, salary, health) extends `BaseFragment2`. `BaseFragment` keeps its pane in a `historyFragment` field of that type, and `InterestFragment` and `SalaryFragment` read that field to call `refresh()` after storing a row. The name is the only problem. Its own Javadoc calls it the holder of the ad container, yet its subclasses are all history panels, so calling it `HistoryPaneFragment` fits how it is used. A plain rename changes no behaviour and no API shape, unlike folding it into `BaseFragment` or adding an interface.

The rename has to reach the class declaration, every `extends` clause, every `ads.fragment` import, the field in `BaseFragment`, and the local variables in the calculator fragments such as this one. Other files are probably affected too, such as the remaining calculator fragments, and they still need a look. No behaviour moves, so the main check is that the project compiles and that saving a result still refreshes the history pane.